The AutoDeploy mojo's execute method declares locals it never uses. An output-path string is computed and dropped, and the credentials array returned by UploadUtil.getNameAndPassword is stored and never read. This is dead code that triggers compiler and IDE warnings and confuses readers. It should be removed without changing what the goal does.

In AutoDeploy.execute, outputPath is taken from outputDirectory.getAbsolutePath() and never read. nameAndPwd starts as an empty array and is then assigned the result of UploadUtil.getNameAndPassword(deployURL), but nothing later in the method reads it. Both are leftovers, probably from copying the structure of the upload mojos, which do pass nameAndPwd on to the UploadUtil calls. I'm tidying those files in the same pass: UploadVue loses its own unused outputPath, and I'm simplifying some locals and String.valueOf wrappers there and in UploadUtil.

I drop outputPath outright. For nameAndPwd I keep the call to getNameAndPassword and only discard its result. Deleting the call would be simpler, but it may have side effects, such as prompting for or validating credentials, or throwing when they are missing. Any exception it throws is still wrapped as a MojoFailureException, so behaviour stays the same. The version check, the early return and the log line are untouched. The thing to confirm is that the mojo still fails the same way when credentials can't be obtained.